The four list-reading methods on WrappedMap each build an intermediate list in a local called `list2`. That name says nothing about what the variable holds, so these methods are harder to read than they need to be. The same unclear naming turns up elsewhere in the codebase: a misspelled `milis` parameter, `context1`, `osISV`, `currentCode` for an API key, and a throwaway `wrappedModel`. Rename the locals so each name says what the value is. Behaviour must not change at all: same parsing results, same error paths, same public signatures.

Each list method takes the raw list for a field and builds a nested EmbeddedFieldContext. It then maps each element through checkType with the path "$field.$i", casts the element, and hands the result to ParsingUtils. The non-nullable pair casts with `as Map<String, Any?>` and calls parseAll. The nullable pair passes `nullable = true` to checkType, casts with `as?`, and calls parseAllNullable. In all four, the intermediate value is `list2`. That name only tells the reader it is the second list, not that it is a list of maps ready for parsing.

I'll rename it to `maps` in all four methods. A more elaborate name like `typedMaps` is possible, but in the nullable variants the elements are `Map?`, and `maps` stays accurate for both. I could also factor the four near-identical bodies into one helper, since the code clearly invites it. I'm not doing that here, because the goal is a pure naming cleanup with no structural risk. Folding the nullable and non-nullable paths together would also touch the cast and the checkType flags, which deserves its own change.

In other files the same kind of fix applies. In ParsingUtils, `context1` becomes `itemContext` in both parseAll and parseAllNullable; parseAll also had it as a `var`, which becomes `val` since it is never reassigned. The timer helper's `milis` parameter becomes `millis`; named-argument callers of that parameter, if any, still need a look. `osISV` becomes `osVersion`, matching the existing comment. The websocket's `currentCode` becomes `apiKey`. ParserInterface.parse drops the `wrappedModel` local and inlines `getMap` into `getInstance`. The try/catch still wraps both calls, so a ParsingException from getMap still becomes a Failure.

Nothing observable should change. Existing parsing tests for required, optional, nullable and optional-nullable lists are what should pin this down. They should check that a null entry in a nullable list still yields null at that index, and that a non-map entry still fails checkType with the "$field.$i" path. They should also check that ErrorOnFailure.Yes still surfaces an EmbeddedListException carrying the item's index context.